The login module's notification PendingIntent is created with no mutability flag. This crashes or is rejected on newer Android versions that require one. Separately, host-destroy cleanup in the module skips the base class's own teardown. Both should behave correctly on current Android targets.

Right now the module builds a PendingIntent for the notification with PendingIntent.getActivity(context, 0, intent, 0). The intent uses FLAG_ACTIVITY_SINGLE_TOP so it reuses an existing activity. Apps targeting Android 12 and above must say whether a PendingIntent is mutable or immutable, and passing 0 makes creation throw. Nothing needs to fill in or change this intent after it is built, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. On older API levels the flag is accepted as well, so I don't need a version check. The other uses of PendingIntent in the project probably need the same review.

onHostDestroy unregisters the appUpdateManager listener but never calls the parent's onHostDestroy. That means any cleanup in AbstractRNModule is skipped, so I'll call super after the unregister. I still need to confirm what the base class does there. A test should check that the notification intent can be built on API 31 or higher, and that both the listener removal and the base teardown happen when the host is destroyed.